The log upload API interface is declared with annotation and type names that are unclear (u1.l_2, u1.o_2, r1.b_2, c1.q_2.c_2). Nobody can read it, and it does not line up with the Retrofit and OkHttp code that now builds the client. It should declare the same upload endpoint using the real library types.

Right now LogUploadApi declares uploadLog with unclear annotations and types: u1.l_2 and u1.o_2 on the method, u1.s_2 on the four path strings, u1.q_2 on a c1.q_2.c_2 part, and a return type of r1.b_2<Void>. LogUploader is moving to a standard Retrofit.Builder, OkHttpClient and HttpLoggingInterceptor, and it builds this interface from that Retrofit instance. So the interface has to speak the same vocabulary. From how they are used, these look like multipart, POST, path and part annotations around a Call, so I map them to @Multipart, @POST, @Path, @Part, MultipartBody.Part and Call<Void>.

The endpoint string "event/applogging/upload/{vendor}/{site}/{dong}/{ho}" stays exactly as it is. Each @Path name must match its placeholder, as the Javadoc says. The relative path has no leading slash, so it resolves against the base URL's "/" path. A test should check that the request Retrofit builds hits the expected URL with all four segments filled in, and that it carries one multipart part.